In the story list, the order numbers on selected drafts go wrong after a draft is deselected. If I pick three drafts and remove the second, the last one should read 2 and stay at 2. Instead the numbers can keep dropping each time rows rebind, for example when scrolling, and rows that were off screen at the time are not corrected properly. Separately, a recycled row for a draft with no status can keep showing the previous draft's status text. Selection order numbers must stay correct and stable, and rows without a status should show no status text.

At present, deselecting in the click handler records the removed index in deselectThreshold, removes the draft from selectedItems, resets its index to -1, decrements selectionCounter, sets needRenumber to true and calls notifyDataSetChanged. The renumbering happens inside bind: any draft whose getSelectedIndex is above the threshold is lowered by one and written back. Nothing clears needRenumber after that pass except the next new selection. So every later bind of the same row, from scrolling, recycling or another notify, lowers the stored index again. Rows outside the visible range are only fixed whenever they happen to bind, and then they keep shrinking too. The flag is tied to bind events, and bind count is not something the adapter controls.

I want the correction to happen exactly once, at the moment of deselection. selectedItems already holds every selected draft, so in the click handler I loop over it and lower each index that is greater than deselectThreshold. Then needRenumber becomes false, and bind shows the stored index as it is. I leave the field and the branch in bind, now inert, and update their comments. Whether anything else sets needRenumber to true still needs a look. I prefer this to resetting the flag after a full pass, because there is no reliable signal that every affected row has bound.

The deselected draft leaves selectedItems before the loop and already holds -1. Unselected drafts are not in the set, so they are never touched. Drafts below the threshold keep their numbers. selectionCounter still drops by one, which matches the new highest index, so the next selection still goes at the end of the order.

In buildStatusTag, a null myDraftStatus returns early without touching statusTextView, so a recycled holder keeps the old text. I clear the text before returning null. This is the same as the existing behaviour for an unknown rcmdFlag.

A test should select 1, 2 and 3, deselect 2, then rebind all rows several times and check that the numbers stay 1 and 2. It should also bind a row with a status and then a row with a null status in the same holder, and check that the text is empty.